Some older screens built on the light title-bar activity base expect hooks and names it does not offer. They refer to the title bar under a different field name, inject their members in a separate step between component setup and layout inflation, and override or call other names for back handling and closing. Porting them means rewriting each one. The base class should support these screens as they are, without changing current behaviour.

Today LightTitleBarActivity runs setupActivityComponent, then setContentView with getLayoutId, then initTitleBar. initTitleBar finds R.id.titleBar, stores it in titleBar, and wires the left button straight to goBack, which calls finish. The older screens probably expect an injection step after the component exists but before the layout inflates. They also refer to the bar as titleBarView and override higher-level back hooks such as onLeftButtonClick, onBack or handleBack. Some call closeActivity. None of these exist here, so those screens won't compile against this base.

Rather than renaming anything, I add an empty initInjector called right after setupActivityComponent. I keep titleBarView as a second reference assigned alongside titleBar. It can be null when the layout has no titleBar view, just as titleBar can be. I route the left button through a chain, onLeftButtonClick to onBack to handleBack to goBack. That way an override at any level still reaches finish by default, and subclasses that already override goBack behave as before. closeActivity simply finishes. Tests should check that the call order in onCreate is component, injector, then layout. They should also check that both fields reference the same view, and that an override at each level of the back chain takes effect.